The download and update code uses misleading names. The flag that decides whether progress appears in the notification bar is called "running" on the task and "resumeable" on the download call. The int that is used as the notification icon is stored as a "version code". Callers can easily pass the wrong values. The names should say what the values actually mean, with no change in behaviour.

Today `updateNotification` only posts progress when `task.running` is true. `DownloadTask` fills `running` from its constructor argument `showNotification`, and its own comment says the field means "show progress in the notification bar". `download` takes that same boolean but calls it `resumeable`, which suggests resumable downloads. Nothing in `download` does anything resume-related with it; it just passes it into `DownloadTask`. The last int argument is the notification icon. `UpdateManager` stores it in a field named `versionCode`, and `NetworkChangeReceiver` and `UpdateDialogClickListener` forward that field as the icon. So I rename the field and the parameters to match their real meaning. I do not build resume support, because nothing relies on it.

This is a pure rename. The refresh-interval check, the notification id taken from the URL hash, and the true/false values each caller passes all stay as they are. The work is updating every reference: `DownloadTask`'s field and constructor, `UpdateManager`'s field and constructor, and the three call sites that read the field. Since `running` and `versionCode` are visible outside their own classes, I still need to search the project for other readers. Code that builds `UpdateManager` also needs a look, in case anyone really passes a version code there. A test should confirm that notifications update only when the flag is true and the interval has passed.